When a protocol name starts with "h3", such as a draft-suffixed HTTP/3 name, `parseProtocol` returns a `Protocol.HTTP_3` value. That value does not fit the OkHttp 4 protocol model used here, where HTTP/3 is `Protocol.QUIC`. These names should map to the same protocol as plain QUIC so that downstream handling stays consistent.

Right now `parseProtocol` matches the fixed names exactly. Any name for which `uu1.startsWith(name, "h3", false)` holds falls into a branch that returns `Protocol.HTTP_3`. A separate branch just above already returns `Protocol.QUIC`. With OkHttp 4, HTTP/3 is represented as `QUIC`, so the `HTTP_3` branch gives callers a constant that the rest of this code probably never expects. I'll point the "h3" branch at `Protocol.QUIC` rather than adding a separate mapping. I'll also update the Javadoc to say "h3" names map to QUIC as OkHttp 4's HTTP/3. Unknown names still go through `Preconditions.ioFailure` and return null. That behaviour stays, so callers must still handle null.

Other files probably reference `Protocol.HTTP_3` too, in switches, serialization and tests, and those need checking against this mapping. A test should check that "h3" and a draft-suffixed "h3" name both parse to `QUIC`. It should also confirm the exact matches are unchanged and that an unknown name yields null.